Two problems come up on the word screen. First, if the learnt count for level 6 goes past 875 without stopping on exactly 875, level 7 never opens, so users can be stuck on level 6 for good. Second, pausing the screen while a timer is running leaves a button disabled after resume. Both buttons should end up usable again.

In checkLevelUp, levels 1 to 5 compare the count with a threshold. Level 6 is the odd one: it sets sio to 7 only when countUpToLevel6() equals 875. Any path that moves the count past 875 in one step, or reaches the check once it is already above 875, skips the unlock forever. I'm changing it to >= 875, the same style as the other levels, and updating the comment. A test should start with the count already past the mark, click lwr_but in both Bp and Fu, and expect sio to be 7.

In onPause the screen closes the database and calls cancelTimers(), and onResume only reopens things. A timer cut short never re-enables its button. Rather than tracking remaining time, I'll use the button state itself. If revealTimer exists and lwl_but is still disabled, I call startRevealTimer(). Otherwise, if delayTimer exists and lwr_but is disabled, I call startDelayTimer(). A test should pause mid-reveal and resume, then do the same after clicking lwl_but, and both times check that the buttons come back enabled.